In the scheduler window, crew rows show up as one plain bar covering the whole crew span. Ordinary leaf activities also skip the date compliance bars that summary rows already get. A crew's shift is really made of segments, each with its own hours, labor/craft, and assigned or waiting state. The window should draw one bar per segment over that segment's own hours, in the page's "assigned" or "waitasgn" colours, each labelled with its labor/craft. Leaf activities should get the compliance bars too. Planners need this to see at a glance which parts of a crew's time are actually covered.

Right now the constructor installs an activity renderer factory with a single test. If the gantt model exists and the activity has children, it returns a CustomSummaryRenderer(true). Otherwise it returns null, so leaf rows fall back to the chart's default drawing. That is why a crew row is one undifferentiated bar, and why leaf activities never show the date compliance bars that the summary renderer gets through its true argument.

I'll extend the factory rather than post-process graphics elsewhere, because choosing a renderer per activity is exactly what it is for. Crew rows come first: an MXActivity carrying the _AMCREW-SEGMENTCOUNT property gets CustomAMCrewActivityRenderer, built with the activity so it can read that activity's segments. The check must run before the child-count test, so that a crew row is never sent down the summary path. After that, rows with children keep CustomSummaryRenderer(true), and everything else gets CustomActivityRenderer(true) instead of null. I'm guarding with instanceof before the cast because the factory can be handed other activity types. I'm testing the property for non-null only, not its value, so a count that is present always routes the row to the crew renderer.

The renderers look up their activity-bar renderers through SKDViewerAppletExtensionManager. In this window the page names no extensions, so the manager may never have been initialized, and getActivityBarRenderers() would come back null. I'll initialize it with an empty set of SKDViewerAppletExtensionInfo, but only when that call returns null. That way a manager some other path has already set up is left alone.

The crew and activity renderers probably also want the window's UI info, at least the locale data used for the labor/craft text and the date handling. So I'm adding getSKDUIInfo, which builds an SKDUIInfo holding getSKDUserLocaleData() and nothing else. Whether every caller copes with a UI info that carries only locale data still needs a look.

The test should load the SKDDEMO project (101) through FWMModelLoader. It then adds an AMCREW row with two four-hour segments, the first assigned and the second waiting, with crafts ELEC and MECH, and sets _AMCREW-SEGMENTCOUNT to 2. It should assert that the window picks the crew renderer for that row. It should also check that each segment is painted over its own hours, in the "assigned" colour for the first and "waitasgn" for the second, with each segment's craft drawn as its text. Session and user override properties must be reset in teardown so other tests are not affected.